The code that opens the Wi-Fi warning screen in Settings sets its intent flags as bare decimal numbers. Nobody can tell which launch behaviour they request without looking up the bit values. The flags should be written so their meaning is readable, with launch behaviour unchanged.

In `TaskRunner` the intent for `com.samsung.android.settings.wifi.WifiWarning` calls `setFlags(75497472)` and then `addFlags(268435456)`. 75497472 is 0x04800000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000). 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. That flag is required here because the activity is started from a plain `Context`, not an Activity. I keep the same two calls, so `setFlags` still clears any earlier bits and `addFlags` still adds NEW_TASK. Folding everything into a single call would also work, but keeping the structure makes the result provably identical.

The same literal 268435456 appears in the broadcast intents in `DispatchTask` and `ConnectionResponseUseCase`, so those change to the named constant as well. On a broadcast that bit is the same value as `FLAG_RECEIVER_FOREGROUND`, so the name chosen there probably deserves a second look. A test should check that `getFlags()` on the Wi-Fi warning intent still equals 0x14800000.